There is no single entry point for opening the whole-category slide screen. Callers must know its argument keys and assemble them by hand. I want to open it with a fid, a group flag and a list of type infos, the same way the other car slide screens are opened.

CarWholeCategorySlideFragment reads its input from arguments under KEY_FID and KEY_IS_GROUP, which are internal constants in this file, plus a data-list key that it probably reads too. Anyone launching it has to repeat those keys and call carsSlideOpen with the fragment's class name. Sibling screens such as the basic slide fragment are getting a top-level open function next to the fragment, so the key contract lives in one place. I am doing the same here rather than adding a companion object, to keep the call style consistent across these screens.

The function takes a ContextHelper, a nullable fid, the isGroup flag and a nullable ArrayList of CarsDetailInfo.TypeInfo. It puts them under KEY_FID, KEY_DATA_LIST and KEY_IS_GROUP and hands the bundle to carsSlideOpen. A null fid is stored as 0. A null list is passed through, so the fragment shows no rows. I need to import CarsDetailInfo, and I should confirm that carsSlideOpen is imported in this file. A test should check that the bundle keys match the ones onCreate reads, that a null fid becomes 0, and that a null list yields an empty screen.